The steps export from Health Connect is incomplete. It returns only the first batch of StepsRecord entries that come back for the requested time range, so a range with many records silently drops the rest. Users who export wide ranges get undercounted data and see no error. The stepsRecords array should contain every record in the range.

Right now the code issues one readRecords call with a ReadRecordsRequest for StepsRecord over TimeRangeFilter.between(startTime, endTime). It turns response.records into JSON objects carrying id, times, count, data origin and lastModifiedTime. Health Connect pages its results, and the response carries a pageToken when more records remain. That token is ignored, so anything past the first page is lost. Nothing in the output tells the caller this happened.

The fix is to loop. I start with a null pageToken and pass it into each ReadRecordsRequest. I append that page's records to the same stepsArray, take response.pageToken, and repeat while it is non-null. A do/while fits because the first request always runs. The per-record JSON stays the same, and json.put("stepsRecords", stepsArray) still runs once after the loop. Because the whole loop sits inside the existing runCatching, an exception on any page still lands in stepsRecordsError. In that case no stepsRecords is written at all, even though some pages were already collected; that matches today's all-or-nothing behavior. I could raise pageSize to cut the number of calls, but a bigger page still has a limit, so following the token is needed either way. A test should stub a client that returns two pages, the first with a token and the second without, and assert that every record appears in order. A second test should check that an empty single page ends the loop.